The storage settings screen is written against an unclear set of single-letter classes and nested field writes. Its activity base, its option dialogs, its banner ad request and its recorder listener all go through these names. The recorder service and the shared confirmation dialog helper now use different method names, and the sibling settings screens are moving to the standard AppCompat and Mobile Ads calls. This screen has to follow them so the project builds and the code can be read. Users should see no difference: the same option lists, the same "Cancel" button, dividers, ad and delete confirmation.

Right now SettingStorageActivity extends a class named `j`. It loads its banner with `adView.a(new d_2.a_2().a())`. It builds each option dialog by creating an `i.a_2` and writing directly into the fields of `builder.a`, an `AlertController.a_2`. Field `f` holds the title, `v` the items, `x` the item listener, and `l` and `n` the negative text and its listener. It then calls `builder.a()` to get the dialog and reads its list view through `alert.c.g`. None of this says what it means. The code comment even has to explain that `params_1` is the same object as `params`. The screen also registers with `recorderService.addListener(this)` and overrides `onValueChanged`, `onPairChanged` and `onTripleChanged`. The delete confirmation calls `getView`, `setViewClickListener` and `showDialog` on the shared dialog helper.

The timelapse, record and snapshot screens are being moved to `AppCompatActivity`, `AlertDialog.Builder` and `AdRequest.Builder`. The recorder service interface is being renamed to `setCallback`, `onSpeedUpdate`, `onRecorderEvent` and `onRecorderEventWithExtra`. Once that happens this file no longer compiles against the service. `RecorderController` also moves to the `app.callback.recorder` package, so its import and its method names (`findView`, `setClickListener`, `show`) have to change here too. I'll write this screen the same way as its siblings so the four settings activities stay uniform. Keeping thin adapters over the old names would only leave the unclear API in place.

Each field write has a direct builder call with the same meaning. `setTitle` covers the title, `setItems(values, listener)` the item list and its listener, and `setNegativeButton` the cancel text and listener. `create()` replaces `builder.a()` and `getListView()` replaces `alert.c.g`. This applies to both the "清除" clear dialog, which lists `CameraOptions.recordModes` with a StorageChoiceListener and a SettingStorageDismissListener, and to `showOptions`. Both places keep their order of steps. The dialog is created, then the divider drawable `R.color.color_grey_light` and a divider height of 3 are set on the list view, then it is shown. The comment asks for exactly this order, because the list view comes from the built dialog. Since items are set, `getListView()` should probably return a list right after `create()`, before `show()`. That is worth checking on a device.

I will keep the literal "Cancel" in both dialogs, even though the sibling screens use `getString(R.string.cancel)`. This is meant to be a like-for-like move, and the comment points out the difference on purpose. Changing the text is a separate decision. The StorageSettingSaveListener still gets the same `values` array the dialog lists, so an index means the same entry in both.

One thing needs a look. `addListener` suggests a set of listeners, while `setCallback` may hold a single slot. If RecorderService keeps only one callback, each settings screen that registers in onCreate might replace another's registration. I need to read the service before I can assume the behaviour is unchanged. Registration still happens only when `RecorderState.recorderService` is non-null at creation, exactly as now. The recorder callbacks stay empty, and only their names change.

A test should open each storage option. It should check that the dialog title matches, that the list shows exactly the given values, and that the negative button reads "Cancel". It should also check that the list view's divider height is 3, and that picking item n reaches the save listener with index n. For the delete confirmation, it should check that `img_cancel` is gone and that the title and content show `R.string.delete` and `R.string.delete_hint`. The yes and no views should run their handlers. Finally, with a service present, the activity should be registered as its callback.